The events screen crashes with a NullPointerException in three situations: when a link with no host is tapped, when an event arrives without a body, and when a header row has no title. Such data should render as empty text, and host-less links should not crash. The screen needs to stay usable even when the feed is incomplete.

The link handler calls u.getHost().toLowerCase() directly. A URI without an authority, such as a relative or scheme-only link, makes getHost() return null, and the tap then throws. In the adapter's binding, Html.fromHtml(holder.body) is called on a body that can be null. In the header branch, holder.title.toUpperCase() has the same problem with a null title. All of these values come from feed data, so a partial event or header is enough to take the screen down.

I'll add null guards where each value is used instead of cleaning up the model when it is filled in. That keeps the fix local, and I should probably check how holder.body and holder.title get populated. For the link, a null host skips the external-browser branch. Control then falls through to whatever in-app handling follows, and that path needs a look to be sure it copes with a host-less URI. Null text becomes an empty TextView. Tests should bind rows with a null body and a null title, and tap a host-less link, and confirm nothing throws.